Null-safe equality checks in the generated equals methods are scattered across several helper names: ObjectUtils.areEqual, ObjectUtils.equal and ObjectUtils.isEqual. NpsPage.equals and many sibling classes rely on these, and the inconsistency makes the code harder to read and keeps these classes tied to an ad-hoc utility. I want every null-safe reference comparison in these equals methods to go through the single Kotlin runtime helper the project already depends on. Equality results must not change, including the identity comparisons that are deliberately kept.

NpsPage.equals chains many comparisons. Reference fields such as cloud, upsell, extensions, belowFold, pageLinks, alarm, timings and lyricsViewed go through ObjectUtils.areEqual. The remaining fields, promptSections, upsellRefused, devicePicker, configured, complete, cloudSettled and failed, use ==. A comment says upsellRefused is compared by identity on purpose, so distinct but equal-looking values leave two pages unequal. Across the other classes the same null-safe check is spelled three different ways. That is the real problem: I probably can't assume the three helpers behave the same without reading each one.

The fix is to switch every such call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. It is a two-argument, null-safe equals, which matches how these call sites use the old helpers. I could keep one of the ObjectUtils names and fold the others into it. Going straight to Intrinsics is simpler because the Kotlin runtime is already on the classpath, and it leaves one fewer local helper to maintain. I won't touch the == comparisons, and that includes upsellRefused, because turning them into equals calls would change behaviour. I also leave the field order and the short-circuit order in the chain as they are, along with hashCode.

Other equals methods need the same change: DrawnRow, LinkAnnotationUrl, ProgressKey, NodeElement2, and further classes. MapAuthManager and DiffSession also call these helpers outside equals. I still need to check whether ObjectUtils has any callers left before deciding whether it can go. A test should compare two NpsPage instances with null and non-null reference fields and confirm they are equal. It should also check that two distinct but equal upsellRefused values still make the pages unequal.